Across the app, network calls pick their server endpoint or command with bare numbers such as 3, 5, 8 or 19. Readers cannot tell which service a call hits, and a mistyped number silently hits the wrong one. Each call site should name the endpoint it means.

In MyViewActivity the profile edit posts through netComThread.setCmdIndex(5), and the avatar upload sends to AppJsonCmdTransfer.getWebSite(3). A nearby comment has to explain what 5 means. The same literals are repeated in StepOne, StepComplete, ClientHealthEdit and SfChatAskDetails. Other screens use 8, 10, 16, 19, 25, 26, 33 and 41 in the same way. So the meaning lives only in scattered comments and in memory. I want each of these replaced by a named constant on AppJsonCmdTransfer, such as APP_XML_DOCPSERON for the profile post and APP_XML_FILEUP for uploads. That class already owns the index-to-URL mapping, so the names belong beside it.

A separate enum would fit less well, because setCmdIndex and getWebSite take plain ints and would need new signatures at every caller. Each constant must keep exactly the old value, so the endpoints are unchanged. A test should check that each name resolves to the number it replaces and that getWebSite gives the same URLs as before. The stale "command index 5" comment should probably be reworded to use the name.